There are two definitions of WorkItem in the project. This file has one with budget, connectorBoundary and usage counters. The other has tokenBudget, modelId, requiresApproval and blockedReason. Callers and serialization cannot agree on one shape. I want a single WorkItem that carries all of these fields under one consistent set of names, so that the repository, executor and tests share one type.

This file defines a WorkItem next to WorkItemStatus, WorkItemKind and ExecutiveEvidence. It uses budget, has tokensUsed and attempts defaulting to 0, and has connectorBoundary and tenantId. A second WorkItem elsewhere names the budget tokenBudget and carries modelId, requiresApproval and blockedReason. Having both probably causes ambiguous imports or two incompatible serialized forms. I'll keep the other definition, since it sits beside ToolPermissions and already holds the model and gate fields. Into it I'll fold connectorBoundary and the documentation about usage and tenantless items. I'll rename tokenBudget to budget to match this file's wording, and then delete the copy here.

The rename touches everything that named tokenBudget. That includes the repository's insert and row mapping, BudgetedItemLookup's copy, and the test fixtures in EvidenceLinkingServiceTest and the executor gate tests. The persisted column names stay as they are. connectorBoundary is not in the repository's insert or row mapping, so it still needs a look. One EvidenceLinkingServiceTest fixture passes timeoutMs positionally after the named budget argument. That still compiles only because the field order keeps timeoutMs right after budget. A repository round-trip test should check that every field survives.